A car that stops outside a parking lot is registered on the last segment of the spot's left guideline. Its resting point, the segment's end, is really the start of the way out, which is the first segment of the right guideline. Cars driving on the way out therefore do not see the stopped car and can run into or through it.

I want a stopped car to be visible on the segment where it actually stands, and to be removed from that same segment when it leaves.

Separately, a control point sitting exactly where the car's distance is reset should not be skipped.

When the car reaches its stop, the current code picks a stopping point and an arcStartPosition. In a ParkingLotLane that point is the segment length minus getLengthMeters(), clamped at 0. Elsewhere it is the end point of the left guideline's last segment, with arcStartPosition at 0. In both cases the car is then added to currentSpot.getLeftGuideline().lastSegment(). For the parking-lot case that is correct. For the roadside case the car is physically at the end of that segment, which is position 0 of the right guideline's first segment, the way out. Followers on the way out probably look only at their own segment's car list, so the stopped car is invisible to them.

I will record the segment the car is registered on in currentSegment when it stops. For a parking lot that is the left guideline's last segment, and otherwise the right guideline's first segment. Both the addCar call and the later removeCar2 in the leave step (case 16) will use that recorded segment. Recomputing the segment from currentSpot at leave time would only work if I duplicated the same branch there. It would also depend on currentSpot still being valid, which the old comment had to assert. Keeping one reference guarantees the add and the remove always pair up.

resetPassedDistance calls updateMotion, and that rescheduling can miss a control point that lies exactly at the current position. So, when currentSegment is non-null, I will call processControlPoints at arcStartPosition after updateMotion. I still need to check whether anything else compares the left guideline's last segment against stopped cars.

Tests should cover four things. A car stopped outside a lot appears in the right guideline's first segment and not the left's last. A following car on the way out halts behind it. Leaving removes it cleanly. A control point at arcStartPosition fires on reset.